The HIOPS transport setup code is hard to read because of its parameter names. The listener factory callbacks call their arguments `smh` and `pn`, the listen-point converter takes `profiles_a`, and the WS-HIOPS listener uses `orb_a`, `smh` and `timeout_a`. None of these say what the value holds. Someone reading the code cannot easily tell that the string passed to each listener is the property-name prefix its settings are read under. There is also a redundant cast on the CDR output stream. I'd like descriptive names and no needless casts, with no change in behaviour.

The `Init` class registers the HIOPS bidder and three listener factories, for "HIOPS", "HIOPS-SERVLET" and "WS-HIOPS". Each factory's `create` takes a `ServerConnectionManager` and two strings, and it hands the first string to the listener constructor. The second string is never used. In `WSHIOPSListener` the first string is concatenated with "port" and "proxyPort" to register property observers. It is also trimmed at ".listener." to build the `WSResourceManager` prefix, and it appears in a debug message. So the value is a property-name prefix, and `smh` hides that. I'll rename it `prefix` everywhere it flows. The unused second argument becomes `name`, which is probably what it carries, but that still needs a look at the `ListenerFactory` interface and the code that calls it.

The listen-point converter in `Init` has the same problem. Its parameter is `profiles_a`, and the `_a` suffix adds nothing. I'll call it `profiles`. Inside the converter, `orb.create_cdr_output_stream()` is cast to `OutputStream`. The cast only makes sense if that method is not already declared to return that type. It probably is, and the code compiles without the cast only if it does, so this needs checking before I drop it. If the return type turns out to be a supertype, I keep the cast.

I'm renaming rather than wrapping the prefix in a small type because the listener constructors already take a plain `String`, and the goal is readability with no structural change. Within the anonymous classes, `orb` already refers to the enclosing variable. In `WSHIOPSListener`, changing the constructor parameter from `orb_a` to `orb` shadows nothing harmful, because the field is `_orb`, and the assignment `_orb = orb` still reads the parameter. I have to rename every use of `orb_a`, including the `ProfileImpl` construction, or the build breaks. `accept(long timeout_a)` becomes `timeout`, and I need to confirm nothing in that method shadows or collides with the new name.

Edge cases belong to the logic, which stays as it is. The converter still sizes its array from the profile count, so an empty array still gives an empty context. It still prefers a nonzero port from a `TAG_HTTPS_SEC_TRANS` component, still exits the inner loop by setting `j` to the component count, and still narrows the port to `short`. The prefix substring still yields an empty string when ".listener." is missing, because `indexOf` returns -1 and adding 1 gives 0. The comment that mentions the variable by name needs to follow the rename so it doesn't refer to `smh`.

Other files: the HIOPS and servlet listener constructors take the same third argument. Renaming their parameters would be consistent, but that is optional, since the callers pass it positionally. A text search for `smh` and `_a`-suffixed parameters in this transport will show what remains.

For tests, this should be a no-op. The useful checks are that each listener still registers its observers under the prefix followed by "port" and "proxyPort", and that the resource-manager prefix is cut at ".listener." with the dot kept. The converter should still produce the same `ListenPoint` host, port, path and expiry for profiles with and without an HTTPS component, including a port above 32767 that wraps negative. An empty profile array should still produce a context with no listen points.